The review form views expose their data in an inconsistent, Java-style way. ReviewTextFieldView and TagSelectionView use getter functions for values that are really read-only state, and the text field hides its view model. Callers should read these as ordinary Kotlin properties, with the same values as today.

ReviewTextFieldView currently offers getSelectedTags(), which always builds a fresh one-element list holding a tag with id -1 and the typed text, even when that text is empty. It also offers getType(), which falls back to an empty string when viewModel.reviewData is null, and it keeps viewModel private. TagSelectionView has the same getter-style functions. I am turning these into read-only properties with custom getters: selectedTags, type and, on TagSelectionView, maximumSelectedTagsCount. I am also making viewModel publicly readable. Because the getters recompute on every access, the behaviour stays exactly as it is now, including the new list each time and the empty-string fallback. A stored val would freeze the value at construction, so I am not using one.

Renaming on both views at once keeps callers uniform. I am leaving getCurrentlyEnteredText untouched for now. Every call site of getSelectedTags(), getType() and getMaximumSelectedTagsCount() still needs updating, including any Java callers, which will then see getSelectedTags() and getType() again through the generated accessors. Tests should check that selectedTags on an empty text field still returns one tag with id -1, and that type is empty before any data is set.